On the report screen, attaching a photo is unreliable. Taking a picture or choosing one from the album should both leave the picture where the screen's result handling expects it, so the thumbnail and upload work whichever option the user taps. Today the album path probably ends with nothing attached. Also, the list of report reasons should start fresh each time the screen opens. At present a reason picked earlier can appear already selected on the next visit. Both issues make users file reports with the wrong photo or the wrong reason.

Right now both popup options call startForPhotoResult, passing PhotoSource.CAMERA for "take" and PhotoSource.ALBUM for "choose", and both use REQUEST_CHOOSE_PHOTO. The result handling probably reads only the CAMERA photo file from PhotoFileUtils. That would explain why an album pick shows nothing: the chosen picture lands in a different file. I am switching to SystemCameraActivity, which offers separate camera and gallery intents. I pass PhotoSource.CAMERA to both, so a gallery pick is written to the same file that onActivityResult reads. This is less risky than teaching onActivityResult to tell the two sources apart when they share one request code. I add a short comment at the gallery call, because passing CAMERA for a gallery pick looks like a mistake. The trailing 0 argument to both intent builders still needs a check against what SystemCameraActivity expects.

For the reasons, initData currently calls addAll with the objects that ReportUtil.getReportInfos returns. If that list is cached or shared, toggling `selected` on those objects changes the shared data, and the next screen opens with the old choice. I copy each ReportInfo field by field (project, path, type, selected, guideText) so the screen works on its own instances. I need to confirm that these five fields are all of ReportInfo's state. A data class copy would be shorter if ReportInfo is one.

I am dropping the private modifier on mReasonsAdapter so a test can reach it. Tests should check two things. First, selecting a reason, leaving the screen and opening it again shows nothing preselected, and the values held by ReportUtil do not change. Second, both photo options start intents that save to the CAMERA photo file, so that a gallery pick produces a thumbnail. The old startForPhotoResult import can go if nothing else in this screen uses it.